The same loop that copies every key of a JSON paging object into a String map, using getString per key, is written out by hand in several places. This includes the next-page request in the follow-accounts guide widget and the discovery presenter. I want one shared conversion used everywhere, so these callers cannot drift apart.

In GuideFollowAccountsWidget, when mLatestPage is non-null, the next-page request walks mLatestPage.keySet() and puts each key with mLatestPage.getString(key) into the map. The serviceCode or bizType keys are already in that map, and the comment notes that same-named page entries replace them. DiscoveryPresenter does the same thing with pageJson. I'm moving that conversion into a helper, UtTrackUtils.toStringMap, and calling map.putAll on its result. putAll keeps the override order, because the fixed keys are set first and the page fields are copied over them.

The helper has to match the old behaviour exactly. It should stringify each value the way getString does, and keep null values as nulls rather than dropping them, since put(key, null) used to store them. A test should check three things: a page key such as bizType still replaces the fixed one, nested or numeric values come out as the same strings as before, and null entries behave as they did. I'll also look for other hand-written copies of this loop.